The performance ranking screens store each row in a Performance object whose fields are named as if it held a play score: mods, grade, combo, hits, misses, date. In fact it holds a player's ranking entry. This makes the loader, adapter, click listeners and tests hard to read and easy to break. The model should be renamed to describe what it actually holds: user name, country, rank, user id, performance points, accuracy and play count.

Right now the loader reads each table row into Performance with misleading setters. Cell 0, the rank, goes into setAccuracy. The flag image file name minus ".gif", the country code, goes into setGrade. The profile link text, the user name, goes into setMods. The number matched from the profile URL, the user id, goes into setCombo. Cells 2 to 4 go into setMisses, setDate and setHits. The adapter then undoes this: it puts getAccuracy into the rank view and getMisses into the accuracy view. The names no longer match anything, and every reader has to keep the mapping in their head.

I rename the fields and accessors instead of adding a new class or a comment. That way every use site reads correctly. Behaviour must not change, so I map each old field to its new name. The mapping is mods to userName, grade to country, combo to userId (still an int, still the row id and search-history key), and accuracy to rank. The old misses, date and hits become accuracy, playCount and performancePoints. The history call becomes addUserHistory(getUserId(), getUserName()). Rows whose URL doesn't match numberPattern are still skipped.

Performance.writeToParcel and PerformanceCreator have to change together and keep the same order, including where the int sits. Otherwise parcelled rows come back scrambled. I also update the adapter, PerformanceClickListener, CountryFlagClickListener and the test calls. The tests should keep asserting user names and the flag lookup, which now uses setCountry.